Several methods read a shared static list, then never use the local they store it in. Examples are BODMarketCatalogue.matchOddsNames in RunnerMatchPredicate and the empty lists in FormatUtils. These reads are dead weight. They clutter the code and make readers think the value matters. I want them gone, with behaviour unchanged.

In RunnerMatchPredicate's case 0, the code casts the argument to BODRunnerCatalogue and reads BODMarketCatalogue.matchOddsNames into a local. A comment says the local is read but not used. The result depends only on runnerId matching selectionId and on adjustmentFactor comparing equal to handicap through Double.compare. StringMatchPredicate has the same dead read in two cases. Across the project, callers also read FormatUtils.list and its aliases (formats, defaults, DEFAULTS, entries, timeRange), and UiUtils.cachedItems. These are documented as holding nothing and being ignored by their readers.

The cleanest fix is to delete the unused locals and then drop the imports left orphaned: BODMarketCatalogue and List here. Merely suppressing warnings would keep the noise. In the other files, once every reader is gone, I can also remove the FormatUtils fields and UiUtils.cachedItems. One edge case needs a check. Reading a static field can trigger class initialisation, so I should confirm that nothing relies on that side effect, such as BODMarketCatalogue's initialiser. Tests should pin down that the predicate still matches on runner id and handicap exactly, and still rejects a differing handicap.